If the notification settings screen is opened while the device is offline and then saved after it comes back online, the saved exclusive categories (for example pub crawls) can come back unchecked. Users lose selections they never touched. Opening the screen offline and saving later should keep every category exactly as it was. The "Please connect to internet" toast should still appear when offline.

Today `checkBoxChangeListener` does all its work only when `network.isNetworkConnected()` is true. When offline, the switch still flips on screen, but the static flags and `exclusiveIDSList` stay unchanged, and only the toast runs. The exclusive restore in init goes through the same listener. So opening the screen offline leaves the list short even though the switches look checked. If the user saves with `menu_done` once back online, `SetUserSettingsTask` builds the "user_setting" call from that short list and drops the categories. Gating on connectivity at change time is the wrong place. The change should always be recorded in the shared state, and the toast is only a warning. So I keep the toast when offline and let the switch body run in every case.

While I'm here, `doInBackground` reads `exclusiveIDSList` off the UI thread while the list can still change. I take a copy in `onPreExecute` and build the comma-joined string from that copy. The reversed order and the trailing-comma trim stay as they are.

The test should open the notifications screen with no active network, restore the network, press done, reopen the screen, and assert that `cb_pubCrawls` is still checked.